Two methods in OutputNotification store a freshly built object in a local variable only to return it on the next line: the chat PendingIntent and the unread-chat Notification. This is needless noise, and linters flag it. The methods should return the built values directly, with identical behaviour.

The chat PendingIntent helper builds a TaskStackBuilder, adds _intent, and calls getPendingIntent with MyApplication.PENDINGINTENT_CODE and FLAG_CANCEL_CURRENT. It assigns the result to pi, and after a stray blank line and an oddly indented statement, it returns pi. The notification builder works the same way. It chains NotificationCompat.Builder calls for the group, title, text, colour and GROUP_ALERT_SUMMARY, assigns the built result to notification, and returns it. Neither local is read, logged or changed in between, so each can simply become the return expression.

I keep the existing comment about FLAG_CANCEL_CURRENT, because it explains why only the newest chat target stays live. I also keep the builder chain exactly as it is, so the request code, flags and every setter are unchanged. No callers need to change, since signatures and return values stay the same. No new test is really needed. Any existing checks on the notification's channel, group, and pending-intent replacement should still pass unchanged.